On the pay-password screen, the two password entries are never compared, so a mistyped repeat is sent anyway. Both values also travel in the request URL, where they end up in logs. The screen closes on any response, even when the server rejects the password, so the user thinks it is set. Wanted: refuse mismatched entries with a clear message, keep the password out of the URL, and close only when the server accepts the password, showing its message otherwise.

In the click handler, the password comes from et_name_auth and its repeat from et_namenumber_auth. The handler posts to api/User with both values in the query string, as userName and idCard, next to SessionKey. onSuccess calls finish() unconditionally. onSuccess runs for any successful HTTP reply, so a refusal with a message is treated the same as acceptance. Nothing checks that the two entries match before the request is sent.

First I compare the two strings. If they differ, I show "两次输入的密码不一致，请确认" and break out of the switch case before any request goes out. I could keep the query-string form, since the server already reads those names, but then the values stay in every URL that is logged. So I move userName and idCard into an AjaxParams body and pass it to fh.post, leaving only SessionKey in the URL. The field names stay the same, so the server probably reads them the same way, but that still needs a check.

In onSuccess I parse the reply as JSON. I finish only when Code is "000000"; otherwise I toast Msg. This matches how NameAuthActivity is being changed to handle its replies. If the reply is not JSON, I print the stack trace and the screen stays open, so a broken reply never counts as success.

A test should cover three cases. Mismatched entries show the mismatch toast. A matching pair the server rejects, such as five digits, shows the server's text and leaves the activity open. A valid pair finishes the screen, and the server log contains no "userName=".